Screens that play voice clips can't ask the audio player how far into the current clip it is, or whether a given url is the one playing right now. They also have no plainly named way to stop playback or re-attach a listener. And every listener must implement the prepare callback, even when it has nothing to do there. Callers need these answers to draw progress and play/pause state correctly.

Today AudioPlayer keeps the MediaPlayer, the current url, the listener, a CountDownTimer and a `position` field. Judging by how the timer counts down, `position` probably holds the remaining milliseconds, not the elapsed ones. Nothing remembers the clip's total length, so elapsed time can't be worked out afterwards. I'll keep a `duration` field and set it in the new-url branch of play. It has to go after `initPlayer()`, because that path releases the old player, and `release()` will now reset `duration` to 0 along with `position` and `url`. Elapsed time is then `duration - position`, or 0 when there is no MediaPlayer. I'm not asking MediaPlayer for its own position, because it may not be prepared yet. Reading our own counters also keeps the figure in step with what onTick reports. `isPlaying(url)` combines the existing `isCurrentUrl` check with a null check and `mediaPlayer.isPlaying()`.

`stop()` simply calls `release()`. `setPlaybackListener` delegates to `resume(listener)`, which I'll check really just re-attaches the listener. Giving `onPrepare` an empty default body lets listeners, including ones built through the helper utilities, skip it.

Tests should check three things. Elapsed time grows after play and is 0 after release. `isPlaying` is false for a different url and false after stop. A listener that omits onPrepare still compiles and receives ticks.